The volume-fade code in ExoPlayerFadeHelper is hard to work with. Its five per-frame fade handlers (fade in, fade in after a track switch, start-of-playback fade in, switch track, pause) have unclear, numbered names that say nothing about what they do. They are private and reached only through a private nested listener that picks one by an integer code. We want the per-frame listener logic shared with other classes in the same package, the way other parts of the app are moving their inline callbacks. Handlers should have readable names, and fade behaviour must not change at all.

Today ExoPlayerFadeHelper has five private static methods with names like fadeIn$lambda$9$lambda$8 and pauseWithFade$lambda$3$lambda$2. Each takes the helper, the fade animator and the current animation frame. Each first checks helper.isFading and calls fadeAnimator.cancel() when the flag has been cleared elsewhere. Otherwise it applies the frame. The only way these methods get called is through the private nested class FadeAnimatorListener. It holds the helper, the animator and an int k, and its onAnimationUpdate switches on k: 0 is switch track, 1 is fade in, 2 is pause, 3 is fade in after a track switch, 4 is start fade in. Any other value falls back to the fade-in handler.

The trouble is that everything is private and tied to this one nested class, and the names are unreadable. The other changes going in alongside this one pull listener and callback logic out into small named classes, such as the lyric overlay's LyricViewCallable and LyricOverlayAnimatorListener, and PlayerLogFileFilter for the log manager. Those classes call into named methods on the owning class. I want the fade helper to follow the same shape. So the handlers get descriptive names: onFadeInUpdate, onTrackSwitchFadeInUpdate, onStartFadeInUpdate, onSwitchTrackUpdate and onPauseFadeUpdate. They also become package-private so a listener class outside this file can call them. The nested FadeAnimatorListener goes away from here.

I thought about keeping the nested class and only renaming the methods. That would leave private visibility fine, but it would not match how the rest of the package is being arranged, and the dispatch class would stay buried inside the helper. I also considered making the methods public. Package-private is enough for a same-package listener and keeps them off the public surface of a public final class. I am leaving the bodies untouched, including the comment that isFading being cleared by another path makes the animator cancel itself on its next frame.

The risky part is the dispatch table. Whatever listener replaces FadeAnimatorListener has to keep the exact mapping from k to handler, including the default falling back to fade in. Otherwise a pause could run the fade-in curve or a track switch could run the wrong one. The places in this file that build the listener, in fadeIn, fadeInAfterTrackSwitch, startFadeInAnimation, switchTrackWithFade and pauseWithFade, must now point at the relocated class with the same codes. I still need to check each call site and make sure the new class sits in the same package. If nothing else refers to the old nested class, removing it is safe. I still need to search the project to confirm that.

For tests, I would drive the listener with each code from 0 to 4 and check that the matching handler's effect happens. I would also check that an unknown code behaves like fade in. Separately, for each handler, setting isFading to false before a frame should cancel the animator and leave the player volume alone. A full fade-in and pause-with-fade run should give the same volume sequence as before.